When the access token expires, the app should quietly refresh it once and carry on showing the screen's data. Only when the refresh token is also revoked should it log the member out. A wrong current password on the change-password screen also draws a 401, and that must not log anyone out: the member should see the login error and stay signed in.

The app is gaining session refresh, meaning a 401 from the member server will lead to a token refresh or a logout. The password test already checks that a wrong current password shows the login_error toast. What it does not yet pin down is the danger: the server answers that wrong password with a 401, and a generic 401 handler could read it as an expired session and drop the member. I plan to keep the existing toast assertion and add a check that sessionRepository().getSession() is still non-null afterwards. The exact way the app tells these 401s apart still needs a look in the networking code.

The test harness has to change as well. Once the server checks bearer tokens, kept() can no longer fetch xapi paths without credentials. I want it to call through a helper that attaches the access token of the session the app currently holds. A separate refresh test should cover two cases: an expired token that refreshes once, leaving two refresh tokens issued, and a revoked refresh token that ends in WalkthroughActivity.